The index screen's message handler no longer matches the rest of the app. It still uses the old names for the activity's lifecycle flag, load status, ad/display config and server display-mode switch. It also closes the app through a per-activity exit method, while other screens now exit through the shared activity manager. The handler should use the current state the rest of the app uses and exit the app the same way the exit-confirm dialog does, so the home screen builds and behaves consistently.

Today handleMessage bails out when activity.destroyed is set. For message 100 it keeps the loading dialog open while the int loadStatus equals 11. It branches on ApiClient.serverMode, builds the banner gallery adapter from activity.adConfig, and on 1111 calls activity.exitApp(). Those names have moved elsewhere. The load state now probably lives as a static string on IndexActivity, the display switch is ApiClient.showMode, the screen config is the shared di field, and ExitConfirmListener now calls ActivityManagerTool.getInstance().exitApp() directly.

I'll follow those names instead of adding shims on the activity. For message 100 I'll write the check as "11".equals(IndexActivity.loadState) so a null state before any load still cancels the dialog rather than throwing. Because loadState is static, it is shared by every IndexActivity instance. That probably matches how it gets set, but it is worth a look.

Guarding on activity.stopped instead of destroyed changes behaviour. Messages that arrive after the screen is stopped but before it is destroyed are now dropped, including dialog cancels and the 1111 exit. I need to confirm where stopped is set and cleared. If it is never reset on restart, the handler would ignore everything after the user returns to the screen. The comment in the gallery branch still says serverMode, so I'll update its wording. A test should check four things: message 100 keeps the dialog while loadState is "11" and cancels it for other values and for null; the showMode 1 path calls showBannerGallery and refreshListAdapter; 1111 goes through the activity manager's exit; and a stopped activity ignores messages.